When a database export fails partway, for example because a player number is longer than the Nr column, the export leaves a database connection open. Repeated failed exports keep accumulating open connections on the server. Every export, failed or successful, should release its connection.

Today DBaccess methods such as createTable, createTable2 and dropTable open a Connection and Statement inside a plain try. The SQLException is caught and discarded, so when a statement throws, nothing closes the connection. The insert paths probably behave the same way and still need a look. A too-long player number makes the insert fail, and after that the connection stays on the server. I'll turn each of these into try-with-resources over the Connection and the Statement. That closes both whether the body finishes or throws, and it avoids scattering close calls into catch and finally blocks.

The test should count the rows in information_schema.processlist for user kegel before the export. It then sets alley 3's player number to "1234567", clicks both the "1. Runde" and "Turnier" export items, and asserts the count is back to where it started. The server ends a closed connection's thread a moment later, so the test polls briefly before the final assertion and doesn't compare once right away.